Pulling to refresh the filtered agenda screen can leave it in a broken state. If the agenda response fails to parse, or the request fails for any reason other than a lost connection, the spinner and progress bar keep going and the user is told nothing. Refreshing also leaves the old rows on screen even after the backing list has been emptied. A delegate with no location crashes the screen while speakers are built. The screen should always stop its loading indicators, show a short error message, and not crash on missing location data.

When the agenda loads, FilterAgenda clears agendaTabList and fires a CacheRequest, but it never tells agendaAdapter that the list is now empty. The ListView can briefly show stale rows, or get out of step with its data. In the response listener, the catch block for a parse exception is empty, so swipeRefreshLayout and progressBar stay active forever. In the error listener, only the branch that shows v_conProbelm for a connection problem resets the UI. Every other error falls through and does nothing. Separately, the delegate loop reads deligate.get(k).location.city directly, which throws when location is null.

I'll call notifyDataSetChanged right after clearing the list. In the catch block I'll stop refreshing, hide the progress bar, notify the adapter, and show a Toast. For its text I'll wrap the exception in a Volley ParseError and pass it through BaseActivity.getMessage, so the wording matches what the other screens say. In the error listener I'll add an else branch that hides the progress bar, stops refreshing, and toasts errormsg. The no-connection branch keeps its existing view. For the city, I'll read location only when it is non-null and otherwise pass null, which StringChecker.isNotBlank already rejects. I'm not rewriting the parsing itself, because the goal is recovery rather than new behaviour. The sibling fragments (AgendaFavourite, SpeakerFavourite, MyBookmarks, ExhibitorFavourite) get the same kind of handling so the app behaves the same everywhere.

A test should cover three cases. A malformed response should end with no spinner and a toast. A server error while online should do the same and leave v_conProbelm hidden. A delegate with a null location should build a speaker with no city and no crash.